When I follow (关注) a colleague, for example by starring my 1:1 chat with 王磊, he should appear exactly once in the 联系人 list. That list should also show 赵敏, my group 前厅值班群 and me, as it did before. He should also appear under 常用联系人 on the 通讯录 tab. Today the 通讯录 tab can come up without him even though he is starred. Starring is how people build a quick-reach list, so it has to show up reliably in both places.

In `OrgAdapter`, `updateAttentionList` stores the frequent contacts in `mAttentionList`. It then walks `mData` looking for the ATTENTION row to fill in and redraw. `convert` does not touch the list. If the frequent contacts arrive before the ATTENTION row is in `mData`, which is probably what happens when the org structure loads after the attention query, the walk finds nothing. The row is then bound later with no contacts, so 常用联系人 stays empty. I could make the caller call `updateAttentionList` again after adding rows, or force a load order. Both are fragile, because any later rebuild of the rows can drop the list again. Since the adapter already keeps `mAttentionList`, the clean fix is to have `convert` copy it onto any ATTENTION item as it binds. A row added at any time then gets the current contacts. I also update the doc comment to say so. `updateAttentionList` never leaves the field null; its value before the first call still needs a look.

For 联系人, I still need to check how a starred 1:1 setting is merged with company members, so that 王磊 is not listed twice. I'm adding two tests, both of which insert an `imConversationSettings` row for `p1_3` with star true. The first opens `ContactsActivity` and asserts the exact names in `rv`: 林晓, 前厅值班群, 王磊, 赵敏. This pins both the de-duplication and the order. The second goes through 工作台 to 通讯录, waits, and asserts that `attention_root_view` holds only 王磊.